The purchase-handling code in PurchaseController has accumulated clutter that makes it hard to read and review. Several values are read from a purchase and never used, and the purchase-query callback reaches the controller through a needless alias for `this`. I want this tidied so the code reads plainly and raises no unused-variable warnings, with no change in how purchases are queried, recorded or unlocked.

In queryPurchases, the code copies `this` into a final local named `_activti` and uses it inside the anonymous A_2 callback to set tokenForReset and call payComplete. An anonymous inner class can already reach the enclosing instance's fields and methods, so the alias adds nothing, and its odd name makes the code harder to follow. I also want to drop the temporary purchaseToken and assign tokenForReset directly from `purchases.get(i).h()`. Before relying on the bare names, I need to confirm that A_2 declares no member called tokenForReset or payComplete that would shadow the outer ones.

In readPurchase, orderId, packageName, purchaseToken, purchaseTime and developerPayload are read from mPurchases and then never used. Both orderId and purchaseToken read `b()`, which only adds to the confusion. I still need to check the rest of that try block for any later use, and whether those getters have side effects, though they probably don't. purchaseState and receipt stay because the log line and later code use them. Behaviour should not change: tokenForReset still ends up holding the last purchase's token, and payComplete still runs under the same condition. A test should pin down exactly that.